The observer that drives map layers, legends and map pointers is hard to read, which makes it harder to review and change safely. It sets view visibility with bare numbers (8, 0) and uses a raw integer for the default line colour, which needs a comment to explain it. It casts `binding.mapInfo` to `MapInfoBinding` every time it is used, and it keeps local variables and return values that are never read. I want this file cleaned up so it reads plainly. Runtime behaviour must stay exactly the same: the same views are hidden or shown, and lines get the same default colour.

Several branches of this observer carry noise that does no work. The legends branch starts by copying `LegendsSheetFragment.MODE_LEGENDS` into a local `i2`. The layer-list and map-pointer branches do the same with `MapsActivity.initialMode` into `i3` and `i4`. None of these locals is read afterwards. When the legends branch replaces an existing bean, it stores the result of `selectedForSet.set(indexOf, item)` in a variable called `remove`, and that is never read either. In the map-pointer branch, every access to the loading view, loading text, loading panel and project name goes through an explicit `(MapInfoBinding)` cast on `binding.mapInfo`. The visibility calls pass 8 and 0 directly. The polyline colour falls back to -65536, with a two-line comment explaining that this is 0xFFFF0000, the same value as `Color.RED`.

The readability problem is what makes this worth fixing. A reader has to remember that 8 means gone and 0 means visible. They have to wonder whether the casts hide a type mismatch, and whether those dangling locals matter somehow. A comment that explains a magic number is a sign the number should be a named constant.

My approach is to use the platform names instead of explaining them. `View.GONE` and `View.VISIBLE` are compile-time constants equal to 8 and 0, and `Color.RED` equals -65536, so the bytecode values are identical. Once the code names the colour, the explanatory comment has nothing left to say, so it goes. The `MapInfoBinding` casts only make sense if the declared type of `mapInfo` on `ActivityMapsBinding` is something wider. I still need to check that the generated binding types that field as `MapInfoBinding`, as I expect for an included layout. Once it is confirmed, dropping the casts lets the `MapInfoBinding` import go, and I add an import for `android.view.View`. For `set`, I keep the call and simply drop the unused variable, because the call itself is the replacement the loop depends on.

I also want to be sure that removing the static reads is harmless. Reading a static field can trigger class initialisation. However, in each branch the owner has already been cast to `LegendsSheetFragment` or `MapsActivity`, which means an instance exists and the class is already initialised. If those fields turn out to be compile-time constants, the read would have been inlined anyway. Either way, nothing observable depends on them. Null handling stays as it is: each binding access still goes through its own null check that throws on an uninitialised `binding`, and the `nameShown == null` path still hides the project name.

The same pattern of unused static-to-local copies appears in sibling observers. `LayerDataObserver` reads `MapsActivity.initialMode`, and `SpinnerObserver` copies `ProjectActivity.DEFAULT_INDEX` into `i` through `i4`. Those should be cleaned the same way so the codebase stays consistent. `LayerDataObserver` also has a double cast of the found legend item that can become a single cast. `CurrentLocationCallback` has a redundant `MutableLiveData` cast and a doc comment that names the wrong methods, both worth tidying alongside this.

Since behaviour must not move, tests should pin down the observable outcomes. After a map-pointer response, the loading view, loading text and loading panel end up `GONE`. The project name is shown with its text when one is stored in prefs, and hidden when none is stored. A line legend without `lineColor` draws its polyline in `Color.RED`, while a given colour string is parsed. In the legends branch, an existing selected bean is replaced in place at the same index with the updated legend details.